Syncing pulls only part of what the server sends. The list reply now carries its rows under a "data" body with many more kinds: cash drawers, carts, shifts, sales, vouchers, receipts, printers, payment types, service charges, reservations and notes, alongside categories, items, prices, members, tables, orders, taxes, accounts and modifier sets. The device still reads the older body and stores only the original handful. Everything else never lands in the local database, so offline screens show stale or missing data. Every kind the reply carries should be saved locally after a sync.

Today `saveSyncData` bails out when the response or its `syncData` is null. Otherwise it walks a fixed set of lists: categories, items, itemPrices, members, tables, orders, taxes, memberAccounts and modSets. It converts each one through a `DBConverter` converter and hands it to `database.saveAll`. Every list except modSets goes to saveAll whenever it is non-null, even when empty. modSets is skipped when empty. Nothing else in the reply is looked at.

The need comes from the reply format. The server now returns its rows under "data", and the body holds twenty kinds of list. Some of them are renamed relative to the old body: accounts rather than memberAccounts, and modifiers rather than modSets. So reading `syncData` both misses the new kinds and points at the wrong field. I am moving the method onto `data.data`, backed by a new list-data class whose fields map the JSON keys. Service charges in that class are typed as `Tax`, because they are taxes of the service-charge type. They still get their own converter.

I am keeping the method as one explicit block per list. A loop over pairs of list and converter would be shorter. But each list has its own converter and the lists differ in element type, so a loop would need raw types or unchecked casts, and would hide which converter goes with which field. The order follows the data. Drawers come first, categories come before items, and items come before item prices. Carts come before members and tables, and shifts come before orders and sales. That probably matters wherever rows refer to rows saved earlier, so I will keep it.

For empty lists, I carry the existing split forward. The lists from drawers through printers reach saveAll whenever they are non-null, empty or not. That matches how the old lists up to memberAccounts already behaved. Payment types, service charges, modifiers, reservations and notes are skipped when empty, as modSets was. Modifiers keep exactly the old modSets rule. I will write comments over both groups so the rule is visible where it applies. What saveAll actually does with an empty list still needs a look in the database layer. A null response or a null data body still returns without touching the database.

Other code has to move with this. `BaseListResponse` needs its body field renamed to `data` and typed as the new list-data class. `DBConverter` needs converters for the new kinds: drawer, shift, sale, voucher, receipt, printer, payment type, service charge, reservation and note. Those need new DB entities such as `DBShift`, `DBSale`, `DBVoucher`, `DBReceipt`, `DBPaymentType`, `DBReservation` and `DBNote`. `cartConverter` becomes a `CartConverter` instance so it can take part here. Any other caller that reads `syncData` or relies on the old cart lambda still needs checking.

A test should use a mocked database and pin down several things. A null response and a null data body must save nothing. Each non-null list must reach saveAll exactly once, through its own converter, in the stated order. An empty list in the first group must still reach saveAll. An empty payment types, service charges, modifiers, reservations or notes list must not. A test should also parse a sample reply, to confirm the JSON keys, such as "item_prices", "payment_types" and "service_charges", fill the right fields.